When a jam is reported from the phone, the user gets no clear word on whether the server took it. If the server rejects the report, the phone still goes on to show the reported jam on a map, as though it had been accepted. The user should see the server's verdict, "OK: Jam reported!" or "Error: Jam NOT reported!", as an alert. After a rejection no map should follow: the app returns to the main menu and keeps running. This matters because users otherwise believe a rejected jam was saved.

In CommunicationThread.reportJam the client sends the five report parameters and builds an INFO alert from the result text with a 1.5-second timeout. It then builds the vector for the reported jam and hands it to a MapThread whatever the server's status was. The test for the accepted path only checks that the Report command ends in an exit status of -1 and that the jam reached the server. It never checks that the user was told, and no test covers a rejected report. I plan to show the alert over a fresh MainGUI first and return early when status is false, so a rejected jam never reaches the map. The accepted path still goes on to the map. The alert needs to come before the map hand-off, because otherwise the map screen would probably replace it.

To test the rejected case I need a server that says no without touching the real handler. The embedded XML-RPC server's handler mapping can be swapped at runtime. I will keep the current mapping, install a PropertyHandlerMapping that registers a Rejecting subclass of RequestHandler under the same "RequestHandler" name, and restore the original in a finally block so later tests are unaffected. Rejecting overrides reportJam with the same five String parameters and returns false. A wrong signature would probably end in a missing-method fault rather than a clean rejection.

The test should pin down three things. On the accepted path, the "OK: Jam reported!" alert appears. On the rejected path, "Error: Jam NOT reported!" appears and is followed by MainGUI rather than a map. The MIDlet also must not exit, which I check by trapping exit and asserting that Phone.exitStatus stays null, then releasing the trap in the finally block.